The image transformation and decoding contracts still use a local pending-task type and an opaque context type that is unclear. Callers that work with Glide's own resource and context types cannot plug in. The signatures of Transformation, MultiTransformation and ResourceDecoder should speak Glide's real Resource and GlideContext types, so the pipeline composes with the library directly.

MultiTransformation.transform currently takes a g_2 context and a PendingTask resource. It threads the resource through each Transformation, with each step's output feeding the next. An intermediate result is released only when it is non-null and equals neither the caller's original input nor the newly transformed output. The types PendingTask and g_2 don't match what Glide hands us, so every caller has to adapt. The fix is to retype the chain to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.GlideContext. The other option would be wrappers around the old types, but that would keep the confusing indirection alive. The loop logic and the recycling conditions stay exactly as they are.

Because Transformation and ResourceDecoder share these types, I'm changing their signatures together. Other implementers and callers will probably need updating too, and that still needs a look. A test should check three things: an identity step that returns its input is not recycled, the caller's original resource is never released, and intermediate results from a multi-step chain are released.